The AC-4 extractor in this package is written against its own set of types, such as ContainerExtractor, MediaInput, MediaOutput, ParsableBuffer, Ac4StreamReader and SeekInfo, instead of the Media3 extractor API. Because of this it cannot be handed to a Media3 player or extractors factory, and it does not share parsing code with the library's own AC-4 support. The extractor should plug straight into Media3 as an ordinary extractor with a factory. Its behaviour should stay the same: the same sniffing rules, the same single track setup, and the same unseekable stream.

Today the class implements ContainerExtractor and exposes a ContainerExtractorFactory FACTORY. Sniffing reads into a ParsableBuffer, skips leading ID3 tags, and counts sync frames. It asks Ac4Headers.parseAc4SyncframeSize for each frame length and returns true once four valid frames are found, or false when the size comes back as -1. In init it creates tracks through an Ac4StreamReader using a TsPayloadParser.TrackIdSource(0, 1), ends the tracks, and publishes a SeekInfo.NoSeek with an unknown duration. read fills a 16384-byte scratch buffer from a MediaInput and returns -1 at the end of input and 0 otherwise. None of these types are Media3 types, so nothing outside this package can use the extractor.

Each local type has a direct Media3 counterpart, so I am swapping them one for one rather than writing an adapter layer. Extractor and ExtractorsFactory replace the interface and factory. ExtractorInput, ExtractorOutput and PositionHolder replace the I/O types. ParsableByteArray replaces the buffer, and Ac4Reader replaces the stream reader. TsPayloadReader.TrackIdGenerator replaces the track-id source, and SeekMap.Unseekable replaces NoSeek. Ac4Util.parseAc4SyncframeSize replaces the header helper. An adapter would only keep two parallel vocabularies alive.

The method bodies keep their shape. The sniff loop, the frame-count threshold, the -1 check, the 16384 buffer size, and the duration constant passed to the unseekable map all stay as they are. The edge case to watch is that Ac4Util must return -1 for a bad frame in the same way the old helper did, because the sniff logic depends on that value. I should confirm this rather than assume it.

Other files move to Media3 at the same time. ChunkIndex now uses Media3's SeekMap and SeekPoint. AbstractDataSource moves to DataSpec, TransferListener, Assertions and Util. Any code that still refers to the local ContainerExtractorFactory or Ac4StreamReader will probably need a look too. For a test, I would check that sniff accepts a stream with four or more AC-4 sync frames, including one that starts with an ID3 tag. It should reject a stream where the frame size can't be parsed. After init, the output should hold one track and an unseekable seek map, and read should return -1 at the end of input.